The activity's navigation drawer toggle is driven through three overloads that all share the same unclear one-letter name, so nobody can tell which one syncs state, handles a configuration change or consumes a menu item. The calls should read by what they do, with drawer behaviour unchanged.

Right now drawerToggle, a com.a.a.a.b built from this activity, drawerLayout, R.drawable.ic_drawer_light and the open/close strings, is called as a(config) when the configuration changes, a() right after it is created, and a(i_item) in the options-item handler, where a true result sets result to true. Only the argument type tells these apart, which makes the code easy to misread and the wrong overload easy to pick. I want the calls to use the conventional drawer-toggle vocabulary: onConfigurationChanged, syncState and onOptionsItemSelected.

Only this activity changes, and I still need to check that the toggle class actually exposes those three names with the same signatures and return types; if it doesn't, this activity won't compile. The null checks around the configuration and menu paths stay as they are. A test should confirm that the drawer icon is in sync after setup, survives a rotation, and that tapping it opens and closes the drawer.